The snackbar click listener that opens the store page no longer builds against the main activity. It reads a preferences field that the activity does not provide, and it dismisses the snackbar through a non-public call. It should use what the activity and Snackbar actually expose, with the same behaviour.

Right now onClick takes its PreferencesHolder from activity.preferences. MainActivity holds that object in its settingsStore field, created in onCreate, so the listener has to read settingsStore. The rest of the flow stays as it is. The "ShowCbtrackSnackBar" flag is set to false and written synchronously before the market intent starts, so the snackbar stays off even if the launch fails. An ActivityNotFoundException from startActivity still skips the dismiss, and I am not changing that here.

For dismissing, the code calls snackbar.dispatchDismiss(DISMISS_EVENT_MANUAL) directly. That is not the public Snackbar API. The public dismiss() probably reports the same manual event to callbacks, so switching to it keeps the existing comment true. CbtrackSnackBarClickListener has the same two problems and needs the same fix. PreferencesHolder now lives in the util package, so this file's import still needs a look. A test should check that clicking stores the flag as false, starts the store intent and dismisses the snackbar with a manual event.